The dashboard and gallery activities carry lint noise: redundant casts on findViewById results, a duplicated block that sets the share menu item's show-as-action flag twice, and unused locals. Clean these up so warnings stop hiding real problems, without changing behaviour.

In DashboardActivity, the ad container is cast to LinearLayout before it goes to AdBannerLoader.loadBanner. With the generic findViewById the cast is redundant, provided the loader's parameter type can take the inferred type, and that still needs a check against its signature. Below that, the options-menu code null-checks the share item and sets SHOW_AS_ACTION_ALWAYS in one block, then repeats the same block word for word. I drop the first copy and keep one null-guarded call, so the item still shows as an action.

The same cleanup runs through the gallery, recycler and fragment classes. Those are redundant view casts, a nested duplicate null check, context-menu items assigned to unused locals, unused title strings, and a needless double cast in the span count. None of this should change runtime behaviour. A test should show the share item still appears once, always as an action, and that the banner still loads when shouldShowAd is true.